The detail screen for a completed order has two problems. Its status briefly says "交易成功" and then shows "待付款" (awaiting payment), which is wrong for a finished order. Deleting the order closes the screen without telling the list that opened it, so the deleted order can stay visible. The screen should show the right status, and after a delete the list should refresh.

In the setup of OrderDetailActivity_success, type is set to "交易成功" and then, a few lines later, overwritten with "待付款". That is probably a leftover from the unpaid-order detail screen. The later call wins, so every successful order reads as unpaid. The fix is to drop the second setText and keep "交易成功". The amount fields around it stay the same.

In the delete branch, request_delete(6, ...) is sent and doFinish() runs right away. The server's reply still reaches mHandler as what 6, but the screen is already gone. The caller gets no result, so it has no reason to reload. I'll call setResult(101) just before doFinish() so the opener knows a delete happened. Waiting for the reply before finishing would change how the screen behaves, so I'm not doing that. I still need to check that the opening list starts this screen for a result and reloads when it gets 101. A test should check that a successful order's detail shows "交易成功", and that after a delete the list no longer has that order.